The app-rating prompt code and its tests are hard to read. The preferences file is opened with a bare `0` for its mode, a day is spelled out as hand-multiplied milliseconds, and the names mix Hungarian-style and snake_case forms. The tests also carry casts that are not needed. This is a readability cleanup: the prompt must show under exactly the same conditions, and stored preference keys and values must stay as they are.

Today `AppRater.app_launched` opens the "apprater" preferences with mode `0`. It counts launches and records the first-launch time. It prompts once the launch count reaches `LAUNCHES_UNTIL_PROMPT` and the current time is at least `DAYS_UNTIL_PROMPT` days of milliseconds after the first launch. A day there is written as 24*60*60*1000L. The test helper `daysSinceFirstOpening` repeats that arithmetic, and `prefs()` repeats the bare `0`.

I'll replace `0` with `Context.MODE_PRIVATE` and the arithmetic with `DateUtils.DAY_IN_MILLIS`, in both the class and the test, so the two stay in step. The values should be the same, so behaviour shouldn't move. `DAY_IN_MILLIS` is a long, so the product doesn't overflow. I'll rename `mContext`, `launch_count` and `date_firstLaunch` to plain camelCase locals and parameters. The preference key strings must not change, or existing users would lose their counts.

In the test, `ShadowAlertDialog.getLatestAlertDialog()` probably already returns an `AlertDialog` in the Robolectric version in use, so the casts are redundant and can go. I'll check this compiles. The existing tests already pin down the behaviour that matters: no dialog before the seventh launch or before enough days, and the dialog showing after both conditions are met. They should pass unchanged.